Several names in the audio cache service say something other than what the code does, and that keeps misleading readers. The shared-preferences constant sounds as if it holds cache maps, but it only stores "not found" flags for cache files. The flag in the downloader broadcast handling means "this broadcast is for the current cache file", not "this is the current download". The updater handlers name a pending-only check "pending or current". There is also a leftover clock call whose result is thrown away. Behaviour and stored data should stay exactly as they are.

The service has two broadcast receivers that keep the cache map, the pending set and the active download counter in step. The FileDownloader receiver reads the cache filename from the intent and sets a boolean, currentDownload, to true when that filename is non-null and equals currentFileName. This boolean is about which cache file the broadcast belongs to. It says nothing about a download being current. Each branch (DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED, ERROR) combines it with cacheMap.isLoaded(fromUri), and the DOWNLOADED branch hands the result to AudioCacheUpdater when it is false. I rename it forCurrentFile so the conditions read as they behave.

In the DOWNLOADED branch, pendingOrCurrent is forCurrentFile || isPending(fromUri). There the name is accurate, so I keep it. In the AudioCacheUpdater receiver, the DOWNLOADED, CANCELLED and ERROR handlers use the same name for a plain isPending(cacheKey). Nothing "current" enters that value. The matching comment already says only keys this instance still tracks as pending move the counter. I rename those locals to pending so they do not suggest the broader check used by the other receiver. The logic stays the same: remove the key from pendingDownloads, then decrement activeDownloads and clamp it at zero.

The constant AUDIO_CACHE_MAPS is used only by markNotFound and isNotFound. These write and read "notfound_" plus the filename as booleans. It has nothing to do with the static cacheMaps map declared right below it, and the similar names invite confusion. I rename it NOT_FOUND_PREFS. The key point is that its value must stay "AudioCacheService". Changing the string would silently drop every "not found" flag users already have stored. That would probably send the service looking for cache files it already knows are missing. So only the identifier changes.

In saveIfChanged there is a bare System.currentTimeMillis() statement before startSaver. Its return value is discarded and it has no side effect, so removing it cannot change when or what gets saved. It only raises the question of whether a timestamp was meant to be recorded. From what the method does, I see no need for one: isSaveNeeded already decides whether to save.

I considered folding the repeated remove-from-pending-and-decrement code into one helper. It appears in both receivers with small differences in what it is gated on. That is a real refactor with its own risk to the counter bookkeeping, so I leave it out of this pass. The same kind of naming tidy-up probably fits the other services too, such as the progress timestamp in the downloader and the SDK level check in the playback service. I should look at those alongside this, but each stands on its own.

Since nothing should behave differently, tests should confirm that nothing does. A "not found" flag written before the rename must still read back as true through isNotFound, which pins the preferences file name. A DOWNLOADED broadcast for the current file must still decrement activeDownloads even when the key is not pending. A broadcast for another file whose key is not loaded must still be passed on to the updater and must not touch the current map. Updater DOWNLOADED, CANCELLED and ERROR broadcasts must decrement the counter only for pending keys and never push it below zero.